The quote-request list adapter is called SourceListAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. It should be renamed UnRespondSourceAdapter so it matches the UnRespondSourceBean rows it shows and UnRespondItemClickListener. Every screen that uses it should keep the same behaviour.

The adapter in the business adapter package holds a list of UnRespondSourceBean items and a shopStatus that starts at -1. On each bind it attaches an UnRespondItemClickListener to the detail button. The name SourceListAdapter2 gives no hint of any of this. ImageSourceFragment imports it, holds it in a field, and builds it with getActivity() and its sources list. SeekSourceListActivity uses it the same way. Because the listener already uses the UnRespond prefix, aligning the adapter name is the obvious choice; keeping the old name, or adding a subclass or alias, would just keep the confusion alive.

This is a pure rename. The class and its constructor get the new name, and the listener's field and constructor parameter type change with them. The listener's doc comment and the SourceListAdapter2.this reference in getView must change too. In this fragment only the import, the field type and the construction site change. The constructor arguments and the calls to setAdapter, setPullLoadEnable and setPullRefreshEnable stay as they are. Any other reference to SourceListAdapter2, including in XML, still needs a project-wide search. The build compiling is the main check. A smoke test should confirm the list still loads and the detail button still opens OfferInfoActivity.